The split transfer adapter is harder to read than it should be. Its constructor takes the list of split amounts under the name `horizontalList`, which says nothing about what the list holds. The surcharge band logic in the bind step keeps each row's amount in a variable called `i`, which reads like a loop index in every comparison and multiplication. Anyone checking the surcharge bands has to keep translating these names in their head. The names should say what the values are. How the adapter computes and displays surcharges and totals must not change at all.

Today the adapter's constructor takes an `ArrayList<SplitAmount>` under the name `horizontalList` and stores it in `splitList`, along with six surcharge percentages. The name probably comes from a generic horizontal list adapter template. It says nothing about split amounts, and the field it feeds already has a clearer name. In the bind step, the row's amount is read with `splitList.get(position).getAmount()` into an int named `i`. That `i` then appears in every band check (100–1000, 1001–2000, 2001–3000, 3001–4000, 4001–5000, 5001–10000) and in every surcharge formula, `(surchargeValueN / 100) * i`. With a single-letter name, the band chain reads like index arithmetic, not money.

I'll rename the constructor parameter to `splitAmountList` and the local to `amount`. I'm keeping this a pure rename. The bounds, the order of the `setText` and surcharge assignments in each branch, and the label text "Surcharge:" followed by the percentage all stay exactly as they are. Pulling the six branches into a table of bands, or giving them a helper, would be a separate change with its own risk. I don't want to bundle it with a naming cleanup, because then a reviewer can't see at a glance that nothing behaves differently. I'm also not renaming the field `splitList` or the `surchargeValueN` fields. The field name is already clear enough, and changing fields touches more of the class than I need to.

Nothing outside this file should need updating. Java callers pass constructor arguments by position, so renaming a parameter doesn't affect any call site. `amount` is a new local name, so I still need to check that the class has no field or other variable called `amount` that it would shadow inside the bind method. If it had one, the multiplication would quietly pick up the local instead. The comments about the bands and the example figures still describe the same behaviour, so they can stay. Any comment that names `i` directly would need the new name, though.

Behaviour should be identical, so a test of the bind step should pin down the existing results at the band edges. That means amounts of 99, 100, 1000, 1001, 5000, 5001, 10000 and 10001 should each produce the same surcharge label and total as before. For example, a 1.5 percentage on 800 still gives a total shown as 812.0. A test like that also catches any slip where one branch ends up using a different variable after the rename.